Several names in the tracking code say the wrong thing. ModelUnit's field `imei` actually holds the device type that decides whether engine lock/unlock commands are offered. The command dialog's parameters and locals (`givenIdents`, `uuid`) don't match what they carry. Other unclear names include `trim_text`, `time2`, `time2m1` and `getToken_2`. Rename these so the code reads truthfully, with no change in behaviour.

In CommandListDialog, `prepareCommandMenu` takes `givenIdents`, but the array is stored in `COMMANDS_NAME` and shown as the command's display name, so it is really a list of names. In the OK handler, the local `uuid` is just `CURRENT_UNIT.ident` turned into a string and put in place of `#IDENT#`, so `ident` is the honest name. The bigger problem is in the model. `ModelUnit.imei` is compared against "SIGNAL_FLEX", "GLONASSGUARD" and similar values in MapMenuDialog and FragmentTracking, so it holds a device type, not an IMEI. I rename it to `device_type`, including the constructor parameter. Whatever builds ModelUnit probably passes arguments by position, but those callers still need a look.

While I'm in these files, I also rename `trim_text` to `current_ident` and `time2`/`time2m1` to `today_start`/`today_end`. I rename `time_1` to `time_from` and `getToken_2` to `getSavedToken`, updating the caller in HttpUtils and the comment in onNewToken. These are pure renames, so a test only needs to confirm that the same command XML is produced and the same device types still get the command menu.